In the paged message lists, the page counter drifts out of step with what is on screen. A load-more that fails still leaves the counter raised, so the next load-more skips a page. Coming back to the screen resets the counter to 1 while the old rows stay, so later load-mores re-fetch pages that are already shown. The page number should always match the rows displayed, so nothing is skipped or duplicated.

Today `mCount` starts at 1 and is reset to 1 on refresh. `onLoadMore()` raises it before calling `getDataCustomer(false)`, so the request already asks for the next page. Two places break the link between `mCount` and the list. First, neither failure callback touches the counter, so a failed load-more leaves it one too high and the following attempt skips that page. Second, `onResume()` sets `mCount = 1` but does not reload, so the rows from pages 1..n stay on screen while the next load-more asks for page 2 again and adds duplicates.

For the failure case I undo the raise in the no-argument `onResultFail()`. It is guarded by `!isFresh`, because a refresh never raised the counter. I put the rollback there, not in the `(msg, errorcode)` overload, on the assumption that every failure reaches the no-argument callback exactly once. That still needs checking against the base callback class, because a failure that reaches neither callback, or reaches it twice, would push the counter wrong. I also need to confirm that `isFresh` is the flag this request was started with and not a shared field.

In `onResume()` I drop the reset and keep `setHasMore(true)`, so load-more is enabled again without a reload. `MSGIMActivity` passed false here and now passes true. The same fix goes into each sibling list activity, and the comments that describe the old reset and no-rollback behaviour need updating.

Tests should cover three cases. After load-more of page 3 fails, the retry still requests page 3. A failed refresh leaves the counter alone. After pause and resume following page 2, the next load-more requests page 3.